Shift-clicking items in the wallet screen does not work properly. Players expect shift-click to move a stack straight from the wallet slot into their inventory, and from their inventory into the wallet slot. When the wallet slot cannot take the item, it should move between the main inventory and the hotbar, as it does in vanilla containers. Without this, moving coins around is slow and feels broken.

WalletGUIMenu extends AbstractContainerMenu but only overrides the validity check (m_6875_, which always returns true) and the supplier part. It does not override the quick-move method m_7648_, so shift-clicking falls back to whatever the base class does. That is probably not a useful transfer for this layout. I'll override m_7648_ and use the base merge helper m_38903_ with index ranges that match the slot order. I'm assuming slot 0 is the single wallet slot, slots 1 to 27 are the main inventory, and the rest is the hotbar. I still need to check that against the order slots are added in the constructor.

From the wallet slot, I merge into 1 up to f_38839_.size() in reverse. From a player slot, I first try slot 0. If that fails, I shuttle the stack between the main inventory and the hotbar. I return ItemStack.f_41583_ whenever a merge fails, and also after the inventory/hotbar branch, so the click loop stops. If the source stack ends up at count zero, I clear the slot. Tests should cover these cases: moving the wallet item out, moving a coin in, spilling to the hotbar when the wallet slot is occupied, and the slot being emptied after a full move.